The PiP state listener still refers to the lazy holders through an unclear type, `jv2`, imported from the `unnamed` package. It should use the standard Kotlin `Lazy` type, as the other files that hold lazy singletons are being moved over to it. Behaviour must not change. Each of the four media callbacks (audio off, audio on, video on, stop video) must still update `PipMediaControl`, fetch the PiP controller from its holder on every call, log, set the matching flag and then refresh. The goal is readable, consistent code with no reliance on that opaque alias.

At present every callback in `PipStateListener` does the same steps in the same order. It sets the audio or video flag on `PipMediaControl.INSTANCE`. It reads `LazyInstances.shared` into a local typed as `jv2`. It casts `PipControllerHolder.INSTANCE.controllerLazy` to `jv2`, calls `getValue()` and casts the result to `PipController`. It logs under the "PipController" tag. Then it sets `audioOn` or `videoOn` on the controller and calls `refresh()`. The comments say two things on purpose: the controller is looked up on every call rather than cached, and the flag is set before refresh so refresh reads the new value.

The only problem is the name `jv2`. It is unclear what it is, and the related files make the point. The share-viewer and share-source initializers and `ShareInfoLabelViewModelFactory` replace `jv2` with `kotlin.Lazy`, and they replace `by7.c(xy2.NONE, ...)` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. So `jv2` is evidently the same interface as `Lazy`. If this listener kept importing `unnamed.jv2` while its neighbours moved on, the codebase would use two names for one concept. This file may also stop compiling if that alias goes away.

I am replacing the import and every local type and cast with `Lazy`. I am not restructuring anything. I could cache the controller in a field, or drop the unused `sharedLazy` local. But the comments say the per-call fetch is deliberate, and I want this step to be only a rename. `sharedLazy` is never read. Removing it is a separate cleanup, because reading `LazyInstances.shared` may force static initialization of `LazyInstances`, and I have not checked whether anything depends on that.

For the edit to compile, `LazyInstances.shared` and `PipControllerHolder.INSTANCE.controllerLazy` probably need to be `Lazy`-compatible. I still need to check those declarations and update them with the other files if they are typed as `jv2`. The cast to `Lazy` would fail at runtime if the holder's object did not implement `Lazy`, so that check matters. A test should fire each of the four callbacks and verify four things: `PipMediaControl` gets the right boolean, the controller comes from the holder, its flag is set before `refresh()`, and `refresh()` runs once per call.